The demo code builds DataIndicator objects using bare integers (1, 2, 3) for the indicator type. A reader cannot tell which number means a vertical line at an X value, a horizontal line at a Y value, or a shaded X range. The demos should use named type constants so the examples read clearly and stay correct if the numeric codes ever change.

In this demo, three indicators are built with literal type codes. The code and its comments pair 3 with a DataRange(-1,1) marking a span, 2 with the "Y = 0" label, and 1 with "X = 2.5". Nothing here explains these numbers, so copying the demo means copying the magic values. I'm swapping them for DataIndicator.X_RANGE, Y_VALUE and X_VALUE. The calls take the same arguments in the same order, so the behavior should stay the same, provided the constants actually hold 3, 2 and 1. I should confirm that in DataIndicator itself. I'm keeping the existing int-based constructor instead of adding an enum or separate factory methods, because that would mean an API change for a demo cleanup.

The same literals appear in other demos. Page1Demo and EditDemo both use 1 for a vertical line, so they get X_VALUE too. I should also search the project for any other new DataIndicator calls that still pass raw numbers. There isn't much to test beyond that. A check that each demo's indicator reports the expected type, and that the rendered lines are unchanged, would cover it.